When one commit both deletes a file and adds a new one, analysing it does not go cleanly. At least one trigger can log failed processors, and the history of the newly added file may not say it was added. A commit that deletes one file and adds another should produce no failed triggers in the project's worker log. The added file's history should read as a plain addition at that commit. This pattern is common in real repositories, so it needs to work and needs a regression test.

I see two likely causes. In RepositoryContentUpdaterBase, any change that is not an EDIT gets an ORIGIN_CHANGE history entry whenever `change.getOriginPath()` is non-null. A plain add in a commit that also deletes something probably carries an origin path without any real origin commit, so it gets recorded as a move or copy instead of an ADD. Keying the branch on `getOriginCommit()` ties it to real origin information, and plain additions fall through to the ADD handling. The second suspect is RecordingStore. Its `remove` records every key passed to it, including keys the store never held. A delete in the same commit probably asks for removal of keys that do not exist. Recording those as removals likely trips a later processor and shows up as failed processors in the worker log.

For RecordingStore I could filter removals later, at the point where the recorded changes are consumed. Checking at the source is simpler. For the single-key `remove`, I read the value before removing and only record the key if the store held something. For the list form, I call `get(keys)` once, remove the keys, then record only the positions whose value was non-null. This assumes `get(List)` returns values in the same order as the keys, which I should confirm. The extra reads cost a little, but removals are not the hot path. I'll also update the `recordRemove` doc comment to say it only applies to keys the store held.

In AnalysisEngineTest I'll add a test. It commits the Java and C++ sources and analyses them. Then it `git rm`s `src/util.cpp`, commits a new `src/New.java`, and retrieves the changes. It pins down two things. First, no entry in ProjectWorkerLogIndex at INFO level has failed processors; the failures are collected as trigger@commit strings so a failure message is readable. Second, the ElementHistoryIndex value for `src/New.java` at head is exactly "ADD at master:" followed by the commit time.